The SurfingType enum's wire adapter, like the response and request messages next to it, is written against single-letter protobuf runtime names: e for the adapter base, a_2 for the field encoding, f and g for reader and writer, d_3 for the int32 adapter, and methods a and b. Its doc comment even tells readers that unknown numbers are "thrown as e.a". Nobody can tell what the code does without memorising that mapping. The enum should read in the runtime's descriptive names while encoding and decoding exactly as before.

Today SurfingType has one constant, WEBVIEW with value 0. Its ADAPTER is an anonymous subclass of e built with a_2.VARINT. The size method delegates to d_3.a on the int value, and the writer method delegates to d_3.a(writer, value). The reader calls d_3.b(reader), searches values() for a match and, if none is found, throws e.a with the number and the class. The overloaded a and b names make it hard to see which one is size, which is encode and which is decode.

I want the descriptive names throughout: ProtoAdapter, FieldEncoding.VARINT, ProtoReader, ProtoWriter, INT32, and the methods encodedSize, decode and encode. The exception becomes ProtoAdapter.EnumConstantNotFoundException, and the doc comment must name that exception too, not e.a. Renaming in place keeps the enum's shape and the linear lookup. I prefer it to wrapping the old adapter, which would keep the cryptic names alive underneath. The sibling messages use the same vocabulary (Message, Internal.immutableCopyOf, unknownFields, beginMessage, nextTag), so those files are renamed alongside, and anything else that refers to SurfingType.ADAPTER's methods by the old names still needs a look.

Behaviour has to stay byte-for-byte the same. A test should round-trip WEBVIEW and check that it encodes as the single varint byte 0 with an encoded size of 1. It should also check that decoding any other number throws EnumConstantNotFoundException, so the message adapters that catch it can still keep that number as an unknown field.